The particle code uses names that no longer match what it does. In star mode, the particles that drift down the screen and steer toward a touch are still called leaves throughout: in the list, the drawing routine, the touch handling and the comments. On sparks, the field called "direction" does not set a direction at all. It picks a speed and fade variant and the bitmap slot. The image loader also reads width into a height variable and the reverse. I want names and comments that say what the code means, with no change in behaviour, so the code is easier to follow and safer to change.

When starMode is on, the engine keeps an ArrayList of SteeringParticle named leaves. drawFrame adds one particle per frame while the list holds at most 25, so the count stops at 26. drawLeaves moves each particle: visible ones steer toward touchX and touchY, hidden ones just advance. It then rotates each one about its centre by its time value and drops any that go one bitmap size past an edge, using i-- so the loop does not skip the next one. onDown wakes a hidden particle whose centre is within 80 px of the touch on both axes. Both preference-change paths clear the list. On the spark side, WanderParticle.direction is a random value from 0 to 3. It sets the distance gained per advance to 2, 3, 4 or 5, sets how often drawSparks takes 25.5 off alpha between distances 51 and 107, and picks the particleBitmaps slot.

The trouble is naming. These particles are stars. The mode is called starMode, and the test already talks about "a star". Yet every identifier and comment says leaf. "direction" is worse, because WanderParticle has a separate angle, with cosAngle and sinAngle, that really is the direction. A reader who sees particleBitmaps[spark.direction] would fairly guess the bitmap depends on heading, and it does not.

I could leave the names and add comments, but comments that explain such names already exist, and the mismatch persists. So I am renaming. For the spark field I am choosing "variant", because SteeringParticle already has a variant field that indexes particleBitmaps. Both particle kinds then use one word for "which bitmap slot and behaviour", and the comment on particleBitmaps can say it is indexed by spark and star variant. The list becomes stars, drawLeaves becomes drawStars, and the locals and comments in onDown and onTouchEvent follow. This is a pure rename. The 25-and-under add rule, the 80 px wake window, the starCenterX != touchX guard, the edge-removal test and the fade cadences all keep their current values.

In BitmapLoader, imageHeight is read from outWidth and imageWidth from outHeight. A comment there argues this does no harm, because both values are halved and tested together. The while condition does treat them the same way. Still, it is a trap for whoever next makes the loop treat the two sides differently. I will assign each value to its true name and drop the apology comment. The result should be unchanged, though I still need to check that the loop body also treats both sides alike.

The rename reaches beyond this file. WanderParticle's field and its comment about 2, 3, 4 or 5 distance must change with it, and any other reader of direction needs a look. The star-mode test fetches the list by its field name through a list("…") helper, probably by reflection. That lookup would fail at runtime rather than at compile time, so it must move to "stars". The test's loop variables named leaf should change too, so nothing stale is left.

The test should pin down that behaviour is unchanged under the new names. After 20 frames the list is non-empty and holds at most 26 particles. Over 3 more frames no surviving particle's posY goes down, and at least one goes up. A touch offset 40 px from a particle's centre makes it visible, after which it heads for the touch.